In the material info screen, the detail and delete observers stay tied to the fragment rather than to its view. When the view is torn down and rebuilt, observers can pile up or update a dead view. Each update should reach the current view exactly once.

Right after findViewById, the fragment gets a MaterialInfoViewModel and registers two observers, passing the fragment as the lifecycle owner. One is on mMaterialDetailLiveData: it calls setReflushView when jiaProductInfo is present. The other is on mDeleteLiveData: when the value is "1" it sends DeleteMaterialEvent and closes the host activity. A fragment's own lifecycle outlives its view. If the view is destroyed and created again, for example through the back stack, this setup code probably runs again and adds a second observer while the first is still active. Detail updates then hit views that no longer exist, and a delete could send the event twice.

Using viewLifecycleOwner removes each observer when its view goes away. Calling removeObservers by hand would be more fragile. The catch is that viewLifecycleOwner throws if it is read before the view exists, so I still need to check that this code runs after the view is created, not in onCreate. A test should recreate the view and confirm that one detail update and one "1" delete value each trigger a single callback.